The formatted warehouse and document-id getters on DocumentosRefaccionesKey can return wrong or garbled strings when several threads format at once. They share formatter instances that are not meant for concurrent use. These folio pieces need to come out correct under load, matching the other DTOs.

Right now getAlmacenFormateado and getIdDocumentoFormateado call format directly on the fields formatoAlmacen and formatoIdDocumento. These are probably shared, likely static, DecimalFormat-style objects. Java's format classes keep mutable internal state, so two threads formatting through the same instance can interleave and produce corrupted padding or digits. A key class like this is probably reached from concurrent requests, so that can happen. The null checks already return an empty string for a null id, and I keep that behaviour.

I wrap each format call in a synchronized block on the formatter itself. I choose this over ThreadLocal or building a new formatter per call because it leaves the field declarations and patterns alone. It is also the same approach I'm using in HistoricoEquipoDto, HistoricoComponenteDto and EnvioComponentesDto. The lock is held only for one short format call, so contention is cheap. Any other caller that touches these formatters directly would need the same lock, and that still needs a look. A test should run many threads calling both getters on varied ids and check that every result matches the single-threaded output.